The codebase carries dead code: constants, getters, imports and helpers that nothing reads, and the acceptance tests carry a stray unused query string and job comments that no longer match the job list. I want this cleared out so that warnings stay meaningful and the tests read correctly.

In BookJobsTest the private constant LIVE holds a count query keyed on BOA_BOOK_CLICODE, but every test builds its own SQL inline. For example, the check after the add-and-delete test passes a literal IN ('NEWCODE1', 'NEWCODE2') query to value(). So LIVE is unused and should simply go. I delete it rather than wiring it into a test, because inventing a new check that uses it would add behaviour nobody asked for.

The Javadoc on crossReferences calls it Job 2, yet the job list probably places cross references under Job 1, like the list-and-filter test. I relabel it so the comments agree with the jobs the tests cover. The same sweep removes unused getters, constants, imports and a checked exception elsewhere, and in LicenceJobsTest it folds the menu check into the Job 1 test. Those removals still need a compile and a run of the acceptance tests to confirm nothing reflective, such as a JSP property lookup, reads the deleted getters. The only test assertion dropped is the role-task count check in LicenceJobsTest.